Each product page fills in the top bar config under different field names, such as style versus navigationBar, or host versus owner versus fragment. That makes the config class bloated and the getters guess which field was set. Each value should have one name that every screen uses.

HeaderConfig currently declares many aliases for each setting. There are ten TopBarStyle fields, thirteen int fields for the screen type, several for the cart and wishlist counts, five for the listener, and a pile for the share callback and the favourite request. The getters pick the first one set via first/firstSet. This fragment sets style, likedCount, host, refreshListener and actionListener. Those are valid today but are unlikely to be what anyone reads in the class. The aliasing also hides a pitfall. Because firstSet probably treats zero as unset, a legitimately zero count under one name could fall through to another.

I'm collapsing each group to a single field: container, navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. The getters then return those fields directly. I'm not keeping the aliases as deprecated, because every call site has to move anyway. This fragment switches to the canonical names, as do ProductPageFragment, 5, 12, 14 and 16, and probably other screens too. Compilation catches any that I miss. A test should check that PageHeader receives the same style, type 6, the counts and both callbacks as before.